The mining tool item code carries explicit casts that add nothing: in the constructor, when it computes attack damage and builds the attack damage and attack speed modifiers, and in the block-mined durability check. They make simple arithmetic harder to read. Please tidy these spots so they read naturally, with exactly the same behaviour: same modifier values and same rule for when durability is spent.

Every cast in question is a widening conversion Java already applies on its own. In the constructor, the incoming attackDamage (probably an int, given the "3" in the comment) is cast to float before adding material.method_8028(). Adding it to a float yields a float either way, so the stored field is unchanged. The field itself, and attackSpeed, are cast to double when passed into the class_1322 modifiers. Float-to-double promotion happens implicitly at the call, so the immutable map built once for field_6173 holds the same values. In method_7879, state.method_26214 is cast to double before being compared against 0.0D. The comparison promotes the float anyway, so the "exactly 0" rule from the comment is preserved. A -0.0 hardness still compares equal to zero, and negative hardness still spends durability.

I am only dropping the casts, not changing field or parameter types, because the aim is readability without semantic risk. If attackDamage were ever a double, the assignment would stop compiling, so I'll confirm the constructor's parameter type. A test should check that the attack damage modifier equals the given value plus the material bonus and the speed modifier equals the given attack speed, for example 3 with a 2.0 bonus gives 5.0. It should also check that mining a zero-hardness block on the logical server costs no durability, while a harder block costs one point.